When the feedback screen closes (back, rotation, or the system destroying it) while a feedback send is still running, the send carries on and its progress dialog outlives the screen's window. The send should end with the screen and its dialog should close cleanly.

Today onOptionsItemSelected creates the contactoAsync as a local variable and executes it, so nothing keeps a handle to it. When the activity is destroyed, the task keeps going and later touches a dead screen. Its progress dialog pd is still attached to a window that is going away. I want to keep the task in a field and, in onDestroy, call cancel(true) and dismiss pd before super.onDestroy(), while the window still exists. I use onDestroy rather than onPause so that a brief interruption does not abort a send. The sibling screens get the same treatment.

The field is null if the user never sent anything, so it needs a null check. I expect pd to already exist by then, probably because it is created in onPreExecute, which runs during execute; that still needs a look. Dismissing a dialog that is already closed should be harmless. A test should destroy the activity mid-send and confirm there is no leaked-window error and no post-execute result afterwards.